The news feed fragments no longer agree with the shared fragment base class, the shared divider decoration or the notice manager. Each screen uses its own names for the same lifecycle hooks, the same divider margins and the same "should this row get a divider" check, so the daily history screen and its siblings do not build together. The daily history screen should build against those shared pieces again and behave as it does today. That means the same back-to-top and refresh setup, the same handling of the update notice, and the same inset dividers in browser mode 1.

The daily history fragment overrides `setupRefreshLayout()` to hide the back-to-top button and wire the refresh layout. It calls `noticeManager?.handleUpdateClick()` on `ClickEvent.NOTIFY_UPDATE`. On its `NewsItemDecoration` it sets `marginLeft`/`marginRight` and a `dividerFilter` with `shouldDraw`. The sibling fragments each use a different set of names for these things (`subscribeEvents`, `setupViews`, `paddingStart`, `leftOffset`, `DividerPredicate`, `Callback`). So this is drift, not a logic bug: one shared vocabulary is needed.

The shared decoration settles on `leftMargin`/`rightMargin` and a `dividerCallback` whose interface has `shouldDrawDivider`. It also has an optional `shouldDrawSpecialDivider` that defaults to false. The base fragment's hooks are `initView`/`initListener`. I rename this fragment's override to `initListener` and keep the body as it is. I switch to `onNoticeClick()`, though I still need to confirm `NoticeManager` exposes that name. I could keep local aliases or wrapper methods instead, but that preserves the drift. Renaming to the shared names is simpler. This screen only needs the plain divider check, so it can rely on the special-divider default.

A few fields and methods become non-private: `lastResumeTime`, `needReportExposure`, `requestRefresh()` and `reportExposure()`. `TodayNewsFragment` drives its fragment from static helpers through the public `binding`. This screen is probably moving toward the same pattern, with code outside the class reading these members. I need to check which callers depend on them before settling on the visibility.

On edge cases, the divider lambda still returns true when the adapter or the item is null. The decoration still suppresses the line under the last row when `orientation` is 1. It skips a row outright when the callback returns false. In browser mode 1 the margins stay at 16dp. The request coalescing in `requestRefresh` must not change: it removes the pending message before posting a new one.

Tests should pin down three things. First, with a callback that returns false the decoration gives the row zero bottom offset. Otherwise the offset is `topMargin + height + bottomMargin`, except for the last row in orientation 1. Second, several `requestRefresh()` calls before the looper runs still produce a single request. Third, a `NOTIFY_UPDATE` click still reaches the notice manager.